In the deals list, an item with no amount shows whatever price was last drawn in that recycled row, so a stale price from a different deal can appear. A deal with a null amount should show no price at all.

In onBindViewHolder, the ShopViewHolder branch sets txtProductAmt only when productCategory.getAmount() is not null. In that case it parses the amount with Double.parseDouble, formats it with the locale-grouped formatter, and prefixes "$". When the amount is null, nothing is written. Because RecyclerView reuses holders, the TextView keeps the previous item's text, and that stale price shows up on an unrelated deal. The existing comment even states that a null amount leaves the previous row's price in place.

The fix is to reset the text in the null case by setting an empty string in an else branch, and to update the comment to match. I prefer clearing the view over hiding it, because hiding would then need a matching show call in the non-null path to undo it. Clearing fits the usual rule of setting every bound field on every bind. A non-numeric amount still throws NumberFormatException, and I am not changing that here. A test should bind a row with an amount, rebind the same holder with a null amount, and check that txtProductAmt is empty.